The order favorable (discount) screen uses bare integers to link its alert dialog buttons and seat add/remove buttons to the cases in its message handler. These include 1/2 for member score, 5/6 for gift tickets, 7/8 for sell cards, 9/10/11/12 for exchange codes and 13/14 for the pay prompt. The numbers give no hint of what they mean, and they are easy to mistype or reuse by accident. The same thing happens in the other order, comment and payment screens. I want every one of these message IDs to have a readable, shared name so the dispatch logic can be checked at a glance, without any change in behaviour.

At present the activity's Handler switches on msg.what using literal cases. Case 1 runs the member-score confirmation, which reads the businessNo from _userBean. Case 2 cancels the member score and removes memberScoreFavorableView. Cases 5 and 6 check or cancel a gift ticket, and 7 and 8 query or cancel the sell-card favorable. Cases 9 and 10 check or cancel an exchange code, and 11 and 12 add or remove an exchange code for a seat. Case 13 stops the order countdown and goes back to the first activity. The producers of these values are spread through the file. The AlertDialogUtil.getAlertDialog calls pass pairs such as (1, 2), (5, 6), (7, 8), (9, 10) and (13, 14). The per-seat add and remove OnClickListeners set msg.what to 11 or 12 by hand.

The trouble is that the meaning lives only in nearby Chinese comments. Producer and consumer are linked by nothing but the same digit typed in two places. If someone changes one dialog's button codes and forgets the switch, a button quietly does nothing, or does the wrong thing. The other screens have the same pattern with their own overlapping numbers.

The project already has a MessageWhat constants holder; this file uses MessageWhat.SelectSeatActivity.orderTimeDownStop. So I'll give each ID a named constant in a nested MessageWhat.OrderFavorableActivity group. The names are _MEMBERSCORECONFIRM/_MEMBERSCORECANCEL, _GIFTTICKETCHECK/_GIFTTICKETCANCEL, _SELLCARD_GETFAVORABLE/_SELLCARD_CANCEL, _EXCHANGECODECHECK/_EXCHANGECODECANCEL, _EXCHANGECODEADD, _EXCHANGECODREMOVE, _AFTERPAY and _GOPAY. I'll use them on both sides. I could declare private static finals inside this activity instead. But the sibling screens (MyOrderActivity, OrderDetailsActivity, MyCommentActivity, OrderPayCenterActivity) are being moved to the same MessageWhat scheme, and one central place is more consistent. A per-screen nested group keeps each screen's values apart, so they need not be unique across screens.

Edge cases: Java switch labels must be compile-time constants. The new fields therefore need to be static final ints with literal initializers, or the switch won't compile. I need to check how MessageWhat declares them. The values should keep the current numbers: 1, 2, 5 through 13, plus 14 for _GOPAY. Then nothing changes at runtime, including any path I'm not touching that might still send a raw number. 14 (go pay) has no case in the part of the switch I'm editing, so I should check how that button is handled before assuming it does nothing. I'll also make sure no new value collides with MessageWhat.SelectSeatActivity.orderTimeDownStop if this handler can ever see it. _EXCHANGECODREMOVE has an odd spelling. I'll keep it consistent between declaration and uses rather than fix it partway.

Other changes needed: the MessageWhat constant groups must exist for this screen and for the other four. This file must import com.calvotor.app.constant.MessageWhat if it doesn't already. That seems likely, since it already references MessageWhat.SelectSeatActivity, but it needs a look. MyCommentActivity clearly needs the import added. Every getAlertDialog call and every manual msg.what assignment here must switch to the names, so no literal is left that pairs with a named case.

A test should check the wiring, not the numbers. Each dialog's positive and negative buttons should reach the intended handler branch. Confirming member score should trigger the businessNo path, and cancelling it should remove memberScoreFavorableView. The seat add button should open the exchange-code prompt with msg.arg1 as the lack count. The seat remove button should start removal for that seat, and "after pay" should stop the countdown and go back to the first activity. A simple unit check could also assert that the constants in each MessageWhat group are distinct.